On the standby panel, if the user slides the power knob down and the activity is paused before the slide finishes (the screen turns off, or another app comes to the front), the slide is lost. The sound bar stays on, and after resuming the knob can't be slid again, so the panel can no longer turn the power off. After a resume, an interrupted slide should leave the power unchanged, and the knob should work as usual so a second slide turns the sound bar off.

In StandbyFragment, onResume already resets sliderReady to true and sliderHidden to false, so a slide can be done again after finishSlide. Finishing a slide probably relies on a delayed task that is posted when the knob is released. If a pause comes first, that task is dropped. Some of the slider's state then stays as the slide left it: knobEnabled can stay off, stateImage can stay hidden, and the knob view can still hold its slide animation. Resetting the two flags alone does not make the knob usable again.

I want onResume to restore the whole slider state, not only the two flags. It should set knobEnabled the way it is normally derived, (powerState == 1) || !standbyFlag, make stateImage visible, and clear any animation on layPowSliderKnob. Another option is to run or cancel the pending task in onPause. But onResume is already the single place where the slider gets reset, and resetting there also covers any other way the task might be lost. Any other code that sets these fields still needs a check so it agrees with this reset.

For the test, I'll move the touch sequence from the existing standby test into a shared slideKnobDown helper. I also need the ActivityController from startConnectedHome. The test slides the knob, calls pause and then resume, and idles. It then asserts that bar.power is still 1, which shows the cut-short slide had no effect. Then it slides again on the same panel view and waits until bar.power becomes 0. The original standby test keeps working through the helper.